The Bezier/arc test panel draws shapes in the wrong places. The vertical flip uses the usable panel height rather than the height of the plotted bounds, so figures drift or clip when the panel is resized. The test arc's endpoints also miss the circle at 45 degrees. Both should render correctly.

At the moment `shift` flips y by subtracting from `usable.height`. That ties the flip to whatever space the panel happens to have, not to the extent of the data being drawn. Points are measured from the bottom of the plotted bounds, so the flip axis should be the canvas height of `pbounds`. I'll use `scaleToCanvas(pbounds.getHeight())` for it. The flipped point still gets `panelOffset` added, so centring within the panel stays as it is. I should check that every caller passes points already scaled to canvas units, since the flip height is now scaled the same way. If `pbounds` has zero height, everything ends up on the offset line, which is acceptable for a test view.

The arc example computes `of` with `Math.sin(45)`. That treats 45 as radians, so the endpoints do not lie on the circle of radius 50 around the center. `Math.sin(Math.PI/4.0)` gives the intended diagonal offset of about 35.36. A quick check is that both endpoints sit exactly r away from the center.